The port drivers (Bluetooth RFCOMM, RS-232 and the TCP socket one) depend on a shared driver interface, a port exception, a connection-status enum and a frame encoder. Their names are opaque placeholders, and several of them are all called `do_` in different packages. Anyone reading or maintaining a driver cannot tell which type is the driver contract, which is the error and which is the status answer. These types should have descriptive names, and every driver should refer to them consistently. Runtime behaviour, error codes and wire format must stay exactly as they are.

Right now `BluetoothRfcommPort` implements `root.catch_.do_`. Every failure path throws `root.void_.do_` with a numeric code: 1 for adapter or connect problems, 5 for device or pairing problems, 2 for send and busy errors, 4 for short reads and 3 for generic receive failures. `checkConnection` returns the nested `root.catch_.do_.do__2` with `Yes` or `No`. `sendFrame` encodes through `root.if_.do_.do__2.do__7` before writing. Every reference is fully qualified. A line like `throw new root.void_.do_(5)` says nothing about what is being thrown, and `do_.do__2` means one thing under `catch_` and another under `if_`.

The root problem is naming. The behaviour is fine. I want the driver contract called `PhysicalDriver` and its status enum `Answer`. The exception becomes `PortException`, and the type holding the frame encoder becomes `LocationRegistration`, with the nested `Reply`. The hex helper used by the socket driver's debug logging goes from `root.long_.new_.do__4` to `HexUtil.toHex`. I rename the types themselves and update every reference. I could leave the old names and add thin subclasses or aliases, but that would leave two names for the same concept, and the `catch (root.void_.do_ e)` in `checkConnection` would keep matching whatever the old type is. A real rename keeps one name per type.

I keep the existing fully qualified style. Switching to imports would be a larger cosmetic change in the same files, and it would make the rename harder to review. I also leave the method names on the encoder alone. `do__7` stays as it is, and so do the unclear interface-method names that `Rs232Driver` overrides, such as `if__3` and `for__3`. Renaming those means deciding what each one actually does across all implementers, and that deserves its own pass.

Nothing observable should change. The constructor arguments of the exception stay the same: the code alone, or the code plus the cause. Every driver must keep throwing the same code at the same place. The guard in `checkConnection` that returns `Yes` without `tryConnect` when uninitialized or busy, the swallowed exception followed by reading `busy`, and the final `No` all stay exactly as they are. The only edit there is the type name in the catch clause and the enum references. `Rs232Port.getStatus` keeps returning `Unknown`. `flush` and `reset` keep their empty bodies, with only the declared exception type changing.

Besides this file, `Rs232Driver`, `Rs232Port` and the socket driver class need the same treatment. So do the definitions of the interface, exception, encoder and hex helper, and any callers that catch the exception or switch on the answer enum. Other users of these types probably exist elsewhere, and I still need to search for them so the build does not break. That includes anything referring to them reflectively or by string.

For verification, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should pin the behaviour the rename must not disturb. Each driver's failure paths should still raise the port exception with the same codes, for example 5 from `Rs232Driver` when not connected. `checkConnection(false)` should still report `Yes` before `prepare` has run. Sending a frame should still produce the same encoded bytes as before, since the encoder's logic is untouched and only its enclosing type is renamed.